After saving a contribution draft, the Submit button becomes enabled, but the fragment does not record the contribution the server just saved. Submitting for review then has nothing to refer to. The saved record should be kept so Submit moves that same contribution to review status.

SaveResultCallback parses the save response and reads its contributeUserInfo object. When that object is present, the callback enables fragment.mSubmitBtn and goes on to use the activity's intent. It never stores the returned record on the fragment. The submit path probably relies on fragment.contributeInfo to identify what to submit, so right after a first save it finds nothing or stale data. The fix is to deserialize jo into a ContributeUserInfo and assign it to fragment.contributeInfo before enabling the button. That way Submit can only be enabled when there is a record to act on. The intent extras could carry the record instead, but the fragment field is what submit should read.

The null check on jo stays, so a failed save leaves the button disabled. I still need to check that contributeInfo is visible to this class and that its type matches. The HrTest case should confirm that after saving, the stored record has status "0" and empNo "A0001", and that Submit becomes enabled. It should also confirm that clicking Submit changes that same record's status to "S" and finishes the form.